In the dining filter screen, two related bugs show up with sectional filters. First, a filter's label can come out blank. The label is taken from the last section, even when that section has nothing applied and an earlier section does. Second, "remove filter" clears the right items but refreshes the wrong rows. The checkboxes still look ticked, and unrelated rows redraw, whenever other rows come before them in the list. The label should show the applied selection, and clearing a filter should visibly untick exactly the items that were cleared.

The label code walks `sectionalFilterList` and assigns `activeSelection` from each section. It uses the first applied item's text, falling back to an empty string. Every section overwrites the value, so a trailing section with no applied item resets it to empty, even if an earlier section had a selection. The intent is for the last section that actually has an applied item to win. So I only assign when that text is non-null and leave the value alone otherwise. Trailing empty sections then no longer erase it.

In the "remove_filter" branch, `notifyItemChanged` gets the item's index within `filterItemList`, or within the section's own list for sectional data. That matches the adapter position only when nothing precedes these rows. With section headers, several sections, or other leading rows, the wrong row is refreshed and the cleared checkbox stays drawn as checked. I could try computing offsets from headers and section sizes, but that couples this code to how the adapter lays out rows. Instead I search `paramDataAdapter.items` for the `FilterCheckBoxItemRenderer.Data` whose `paramData` is the same object, by identity, and notify that position. If no row matches, I skip the notification rather than notifying a bogus index. The cost is a linear scan per cleared item, which is fine for filter lists.

The sibling fragment, `FilterV14Fragment`, has the same two patterns and gets the same treatment. A test should cover several things. It should use sectional data where a later section has nothing applied and expect the earlier label. It should clear filters while rows precede the items and check which positions are notified. It should also cover an applied item with no matching row.